The HTTP basic-auth interceptor used by our REST client refers to its collaborators through short, unclear type names (h, i, f_2, d_2, g_2, j). Nobody can tell from reading it which request, response, header, method or status types it deals with, so it is hard to maintain or review. I want it written against the readable Spring HTTP client types, such as ClientHttpRequestInterceptor, ClientHttpResponse, HttpHeaders, HttpMethod and HttpStatus, consistent with the rest of the REST layer. Online, offline and POST-only message behaviour must stay exactly as it is today.

Today the interceptor implements h, and its intercept method takes a g.d.c.i request, the body bytes and an f_2 execution, and returns an i. When the device is online, it takes the d_2 headers from the request and sets "Connection: Close" and the apiKey from ConfigurationsUtil, then continues. When offline, it calls showNoConnectionMessage only if the method equals g_2.POST. It then returns an anonymous i whose getStatusCode gives j.NO_CONTENT and whose getHeaders returns null. The logic is fine. The problem is that none of these names says what it is, and each one has to be traced to understand the class.

The fix is a straight type mapping. h becomes ClientHttpRequestInterceptor, i becomes ClientHttpResponse, f_2 becomes ClientHttpRequestExecution, d_2 becomes HttpHeaders, g_2 becomes HttpMethod and j becomes HttpStatus. I write the request parameter as org.springframework.http.HttpRequest in full, since that is the only place it appears. Java has no import aliases, and wrapping the odd types in adapters would add a layer without making anything clearer. Using the library types directly is the honest option.

The interceptor can't change alone. RestClient_ builds the RestTemplate, clears its converters and sets a fresh interceptor list containing this class, so it has to move to the same Spring types at the same moment. Otherwise the interceptor list type won't match. The same goes for the RestClient interface's forgotPassword parameter, RestRequestFactory's base class, and the other places that referenced these names; I'll update them in the same pass. Behaviour to keep: the offline stub still reports NO_CONTENT with raw code 0, and null body, headers and status text. Callers already handle those nulls, so I won't "fix" them here. The POST check stays an equality test on the enum.

A test should pin down three cases. An online request carries the Connection and apiKey headers. An offline POST shows the no-connection message, but an offline GET does not. The offline response reports HttpStatus.NO_CONTENT and null headers.